The privacy-consent value the game passes to AdInitNotifier is kept in a public mutable static field that defaults to true, so consent can appear given before the user agrees. It should stop being stored as shared state, while the game can still report consent.

Right now AdInitNotifier has a public static volatile boolean privacyAgreed that starts out true, and setPrivacyAgreed just writes to it. Anything that reads the field gets "agreed" until the game says otherwise. Because the field is public, other code can also change it without going through the setter. I don't want a global default of true to be what records consent. I'm going to delete the field and have setPrivacyAgreed log the value it receives through LogTool.d. That keeps the public method signature as it is, so games that already call it still compile and run.

The risky part is any other code that reads or writes AdInitNotifier.privacyAgreed. It won't compile once the field is gone, so I need to find every use and either rewrite it or remove it together with the field. Tests should check that setPrivacyAgreed accepts both true and false without throwing, and that the project no longer refers to the field anywhere.